Connecting to a registered NAS from outside the home network reports the outcome backwards. When the box joins, the app calls it a failure. When the user cancels, or when a device that is already authorized answers "waiting", the app calls it connected. On top of that, every "connected" report first tells the remote service to disconnect that device, so a working session is torn down as soon as it is reported. Join and already-authorized should count as connected and leave the session up. Cancel should count as failed and clean up. Otherwise the user can never reach the box's web UI remotely.

The fragment has two outcomes, notifyConnected and notifyFailed, and every route into them is crossed. The ACTION_JOIN receiver calls onConnectionStatus. When that handler matches the pending UDN, it clears pendingConnection and calls notifyFailed. In onConnectResult, a CONNECT_STATE_WAITING result for an already-authorized device goes to notifyFailed, while CONNECT_STATE_CANCELLED goes to notifyConnected. cancelConnect reports a still-pending device as connected under a "Report OK" comment. The comments in these places describe the same inverted behaviour, so this is a consistent reversal, not a single slip.

The second half of the bug sits inside notifyConnected. Before it dismisses the dialog and fires the listener, it calls disconnectDevice on the UDN. So even a correctly routed success would disconnect the device on the remote service, and the parent activity would be told "connected" about a session that is already gone. The disconnect belongs on the failure path. A cancelled or abandoned connection attempt should be released there, not left hanging.

One option is to swap the bodies of notifyConnected and notifyFailed and leave the callers alone. I prefer to keep each method meaning what its name says and fix the call sites instead. The listener callbacks inside each method already match their names, and only the routing and the disconnect are wrong. So the join handler reports connected, and I rename its local from failed to joined so the code reads right. WAITING with authorization reports connected. CANCELLED reports failed. cancelConnect reports failed. The disconnectDevice call moves from notifyConnected to the top of notifyFailed, and its note that it is skipped when there is no service stays with it.

Edge cases. cancelConnect runs even after the task has finished, because connectTask is only cleared there. A device still waiting for its join broadcast then reaches notifyFailed, which now also disconnects it on the service. That is the right cleanup for a user abandoning the wait. onCancelled feeds CANCELLED through onConnectResult, so a cancelled AsyncTask now ends as failed. The join handler still clears pendingConnection before notifying, so the timeout runnable finds nothing and does not report twice. I still need to check what that timeout runnable itself calls, since it probably should report failed. I also need to check whether notifyError should disconnect too. Any result other than WAITING and CANCELLED, including -1 and 0, stays an error.

The comments need the same correction. That covers the receiver's note about a join ending the wait, the block comment before the result branching in onConnectResult, the cancelConnect note, and the onCancelled note. Otherwise they keep documenting the inverted behaviour.

A test should drive the real scenario. Register the box while it is on the LAN, take it away, connect from its row in the NAS list, and expect the connected path. That path means the dialog is dismissed, the listener is told connected, and the box's web UI can then open, which only works if no disconnect was sent first. A long-press on the connected row should then disconnect it. It would also help to pin down that cancelling a pending wait ends as failed and that the join arriving afterward does not flip it to connected.